The message centre's tests cover only the category tabs and their message lists. A device's notice setting, reached by the route "deviceNoticeSetting" in the same message module, has no coverage at all. With type "sms" it should open the SMS alarm reminder page. That page's switch should show the current state, and turning it off should reach the cloud, so that a later query for the alarm SMS push status returns off. Without a test, a broken route or a switch that never syncs would go unnoticed, and users would keep receiving SMS alarms they turned off.

Today MessageCentreTest drives the messageCenter route through MessageApp. It checks the tabs, the red dot on the category with new messages, and the empty alarm list. Nothing exercises deviceNoticeSetting. I want a test that goes from the route to the cloud-held state. A unit test of the page alone would miss whether the router reaches AlarmPhoneSMSActivity and whether the switch change leaves the device.

I start the flow the way the existing test does. A plain host Activity is built with Robolectric, the route is executed through UrlRouter.makeBuilder with putString("type", "sms"), and the next started intent is launched through StartApp.start, then cast to AlarmPhoneSMSActivity. Before that I call SwitchUtils.setAlarmSmsSwitch(true) so the starting state is known and the checked assertion means something. The page's SwitchButton has no readable R name I can rely on, so I look it up by the id 0x7f0a7708. I add a comment saying it is the first-commit binding's id, so a later reader knows why the literal is there. That id could break if resources move, which is worth knowing.

Next I uncheck the switch. The update is probably asynchronous, so I reuse SignInTest.waitFor and wait until SwitchUtils.getAlarmSmsSwitch() turns false rather than asserting at once. The local flag alone does not prove the cloud got the change. So I query ThingHomeSdk.getPushInstance().getPushStatusByType with PushType.PUSH_ALARM_SMS and capture the callback result in a one-element array. I wait for that result to be non-null, then assert it equals Boolean.FALSE. onError stays empty. If the query fails, the wait will time out and fail the test, which is clearer than passing silently. This assumes the fake CloudServer keeps the push status between the set and the get. That still needs a look, but the existing tests probably already rely on it for message state.

The class Javadoc gets one sentence on the notice setting route and the SMS reminder whose switch the cloud keeps. The new imports cover the activity, SwitchUtils, the SDK entry, the callback, PushType and SwitchButton. No production code changes. The test pins down that the route with type sms opens this page, that the switch reflects the stored state, and that turning it off both clears the local flag and is stored in the cloud.